The launch tests for the onboarded case stop too early. They check only which activity the launch screen asks to start next, by class name and extras. They never confirm that this screen actually opens and stays open. A launch that routes correctly but lands on a destination that immediately finishes would still pass. The tests should follow the launch through to the screen the user actually ends up on, and confirm that screen remains open.

Right now `aLaunchAfterOnboardingReachesThePersonalTimeline` and `aStoryLinkReachesTheReader` call a local `launch(...)` helper. It returns the next started `Intent`, and the tests compare its component class name and, for the story link, the `shortDiscoverHash` extra. That proves the routing decision but not the outcome. The destination's own `onCreate` could redirect or finish, and the tests would never know. Another new test, `OnboardingTest`, already uses `AppStart.launch(AppStart.launcher(...), timeout)`, which drives the chain of started activities and returns the one reached. I'll reuse that here so these tests match and don't duplicate chain-following logic.

Each test gets `throws Exception`, because that helper can throw. I'll pass a timeout of 1000, while onboarding uses 3000, since an already-onboarded launch has less to do. The asserts become an exact class check on the reached activity and `assertFalse(reached.isFinishing())`. The story test reads `shortDiscoverHash` from the reached activity's own intent, so the extra is confirmed to arrive at the reader. The old `launch` helper may become unused, and its imports, such as `Intent` and `shadowOf`, may no longer be needed. I still need to check that.